The scene editors disagree about who may edit a scene. The trigger view, execute view, trigger group view, execute list adapter and the one-key edit screens each ask the family-device service a different permission question. Some of them also persist the current scene through an update call and others through a save call. Every scene screen should apply the same rule: the family head can always edit; a new scene can be edited by a user who belongs to a zone; an existing scene can be edited by a user who belongs to that scene's zone. Saving the current scene should also work the same way everywhere.

Right now computePermission in SceneTriggerView combines three tests. It allows the family head. For an unsaved scene (sceneId < 0) it asks isUserInFamily. For an existing scene it looks up the device with getDeviceBySceneId and calls canControl on it. The other scene views use different calls for the same decision: canAddScene, hasSceneRight, isOwner, getSceneCreator, and in one place even FamilyStorage.isCurrentUserAdmin. I am settling on a single pair of calls everywhere. hasZone(userId) answers the new-scene case. hasUser(findZoneById(sceneId), userId) answers the existing-scene case. The family-head check stays first in this file. The sceneId < 0 boundary and the userId taken from getUserManager().getUserId() stay as they are.

In the same file, the branch that clears isSelectChange, selFristId and selSecondId stores the scene with updateScene. I am switching it to addScene, which the one-key edit screen now uses as well. I still need to check that addScene overwrites an existing scene rather than duplicating it. A test should pin down three cases: the head sees the scene as editable; a non-head with a zone gets true for sceneId < 0; and for an existing scene the result follows hasUser on that scene's zone. It should also check that findZoneById returning null does not throw.